Children (teen) mode on the quick index screen misbehaves. The default "少儿" tab is sometimes wrong, and the app can crash while computing the current home module. The red-packet floating window still appears for children. After an interstitial is skipped, tab-switch ads can stop showing for good. Page-change handling can run more than once per swipe. Refreshing the "少儿"/"推荐" tabs can crash when a page is not a list fragment.

Children mode should open on the real 少儿 tab, hide the red-packet entry, and never crash. Tab ads and page-change handling should behave the same across reloads.

The bug with the most impact is how the default tab is chosen in children mode. When building tabs from `quickConfigTitles`, the code stores `itemIndex` into `arrIndex[0]` as soon as a title containing "少儿" passes `checkOpenState`. The existing comment already says this index counts every config title, including ones that produce no tab. For example, a templateType 1 title with an id other than 184 is dropped. So whenever a dropped title comes earlier, the stored position is ahead of the real tab. `mIndexViewPager.currentItem` then lands on the wrong page, and `titleList[arrIndex[0]]` can go past the end of the list and throw.

I'd rather record the position in `titleList` itself than try to count skipped titles separately. I'll take `titleList.size` before handling a title. After the templateType branches run, if the list grew and the title is a 少儿 one in children mode, that earlier size is exactly the new tab's index. This ties the index to whatever the branches actually appended, so any future rules about which titles produce tabs are covered automatically. If a 少儿 title produces no tab, nothing is recorded and the existing default stays. As a second guard, I'll read the module name with `getOrNull` and fall back to an empty string. That way, a stale or empty list can no longer crash when setting `UmengEvent.gCurrentHomeModule`.

The red-packet float in `floatWindow` only checks the `is_show_red_packet` MMKV flag. Children mode should never show it, so I'll return early when `childrenMode` is set, before the flag is even read.

The page-change listener is created inline and passed to `addOnPageChangeListener` with no reference kept. The setup method containing it probably runs more than once, for example on each data reload. Each run adds another listener, so selection logic and statistics fire repeatedly per swipe. I'll keep the listener in a nullable field, remove any earlier one before building the new one, and then add it. The alternative is guarding so setup only runs once, but the listener's body may depend on state captured at setup time. Replacing it keeps that state fresh.

In the tab-switch interstitial path, `isShowingTabAd` exists to stop duplicate loads. On the branch that logs `NONE_AD_REQUEST` and returns, the flag is probably already set by the caller and never cleared. Every later tab switch would then think an ad is showing. I'll clear it before that return. I still need to check whether other early exits in the same method need the same treatment.

Last, the children-mode refresh loop casts `fragmentList[index]` straight to `QuickIndexListFragment`. A 少儿 or 推荐 tab backed by another fragment type would throw, so I'll switch to a safe cast and skip refresh for those pages.

Tests should check several things. Take a config where a dropped templateType 1 title comes before the 少儿 title; in children mode the pager should select the 少儿 page by its `titleList` position. When no 少儿 tab exists, setting the module name must not crash. The red-packet view should stay hidden in children mode even with the MMKV flag on. Reloading data twice must leave exactly one page-change callback per selection. After a skipped interstitial, a later tab switch should try to load an ad again.